The UI tests that wait for a dialog and then act on it each hand-roll the same lookup, and they do it inconsistently. Some check that the latest dialog is showing and some don't. One dereferences it without a null check. Several read it from the test thread instead of the main thread. A dialog that was already dismissed can therefore satisfy a wait, or a lookup can fail with a null pointer instead of timing out cleanly. I want one shared way for tests to get "the dialog currently on screen", used everywhere, so that dialog waits behave the same and stop flaking.

Right now every dialog-driven test calls ShadowDialog.getLatestDialog() directly, and the surrounding guards vary. In this file, delete and the ask-completion check pair it with a null check and isShowing(), while rewardDialog and adoptDialog use an instanceof check plus isShowing(). Elsewhere there are gaps. ShareTest and deleteShownPicture skip isShowing(). The back-press check in CourseLearningTest calls findViewById on the result with no null guard. CourseLearningTest, ExamKindsTest and CourseKindsTest assign the dialog to a local variable outside MainThread.call. The root cause is that "latest dialog" in Robolectric means the most recently shown one, not one that is still visible. Each call site patches that up in its own way or forgets to.

I'll add a single helper on OnScreen, latestDialog(), that returns the latest dialog only while it is showing and null otherwise. I'm choosing that over a helper that waits or asserts internally because the call sites already compose their own conditions inside MainThread.waitUntil: an instanceof check, or a search for a label such as "关闭", "微信好友" or "我知道了". A nullable accessor slots into those predicates unchanged. Folding isShowing() into it lets every caller drop that clause. Because instanceof is false for null, rewardDialog, adoptDialog and the ProjectNoticeDialog, PreviewDialog and SignSuccessDialog waits need nothing more than the type test.

Edge cases need care. Where a test waits and then fetches the dialog again, the dialog could be dismissed between the two calls, and the second call would then return null. For the viewer, document and share dialogs I'll capture the reference once through MainThread.call(OnScreen::latestDialog) and keep using that object afterwards, as readDocument already does when it later waits on !viewer.isShowing(). In deleteShownPicture the sheet is fetched right after the 更多 click, with no wait in between. If the sheet isn't showing yet, the new helper gives null where the old call probably returned the preview. I still need to check that this step behaves.

The same substitution has to reach every test class that reads dialogs: this one, CourseLearningTest, ExamKindsTest, ProjectTest, CourseKindsTest, ShareTest and probably others. Afterwards the ShadowDialog imports may be unused in some of them and should be cleaned up. The existing suites are the main check and should pass unchanged in meaning. A small test of the helper itself should confirm two things: it returns a dialog while that dialog is shown, and it returns null once the dialog is dismissed.